When the app starts, the main menu now checks the news in the background, at most once per interval. The README's start command stops at the main menu without letting that check run. Its run and its screenshots therefore don't reflect what really happens when the app is started. The command should let the menu's news check finish before it reports that the app has started.

The StartApp command runs the launcher and lets the splash load. It follows the splash to the main menu, settles, and writes a PNG of each screen under target/screens/. Then it prints the started activity. The main menu's creation now posts a news check 2 s ahead, and the settle here probably doesn't advance the clock that far. So the command finishes before that check fires, and the run leaves the app's start half done.

AppRun now has newsChecked(), which idles the main looper for the 2 s and waits for the server's answer. I call that after the menu screenshot and before the "Started" line. Calling it after the shot keeps the menu PNG as the menu first appears, with no notifications or dialogs from the check. I could have started with AppRun.launch(), which runs the check too. But StartApp drives the splash and the menu itself so that it can shoot each screen, so adding the single call fits better. I also update the class comment to say that the news check runs. No test pins this command, since it isn't part of the suite.